While the "waiting for owner" pairing dialog is open, a failed auth attempt re-pairs without checking anything. So retries go on after the dialog is dismissed or the activity is finishing. Also, if an application update is needed, the waiting dialog stays up behind the unsupported-protocol dialog. Retries should stop once the dialog is gone, and the waiting dialog should close in that case.

Today `onAuthFailed` calls `mPairAuth.pair(client, this)` straight away. The comment says the dialog keeps waiting "as long as it is shown", but nothing checks that. If the user dismisses `retryAlert` or the activity finishes, the loop keeps running in the background. That wastes effort and may trigger callbacks against a dead activity. The callback probably arrives off the main thread, so I'll hop to `activity.runOnUiThread` before reading dialog state. I'll only re-pair when `retryAlert` is non-null, `isShowing()`, and `!activity.isFinishing()`. That makes the code match the comment without adding a separate cancellation flag. The dialog's own visibility is the signal.

In `onNeedsApplicationUpdate`, I'll dismiss `retryAlert` on the UI thread and null it before `showUnsupportedProtocolDialog()`. Nulling it also means any late `onAuthFailed` retry will see no dialog and stop. Tests should check that a failure after dismissal does not call `pair`, that a failure while the dialog is shown retries, and that the update path closes the waiting dialog.